Cancelling the coroutine that builds a match's calendar bundle is currently swallowed and comes back as an ordinary failed result. The caller then treats it like a real error and keeps running. Cancellation should propagate as normal, while genuine build errors still come back as a failed result.

GenerateCalendarBundleAction.invoke wraps generateCalendarBundle(deepLinkGenerator, match, context) in runCatching. That catches every Throwable, and the KDoc even says cancellation is included. When the calling scope is cancelled, the CancellationException becomes a failed Result instead of unwinding the coroutine. That breaks structured concurrency: callers may probably report a bogus error or carry on work after they have been cancelled.

The smallest fix keeps the Result-returning contract and rethrows only CancellationException from onFailure. The change also adds the kotlin.coroutines.cancellation import and updates the KDoc to say "except cancellation". I prefer this to hand-writing a try/catch, because it keeps the existing runCatching shape. Other exceptions still turn into failures, so callers that inspect the Result need no change. A test should check two things: cancelling the caller's job propagates instead of producing a failure, and an ordinary exception from the bundle builder still comes back as Result.failure.